The address long-press menu is opened through fragment internals: a hand-built BackStackRecord, its doAddOp with a raw op code, and a commit method with an unclear one-letter name. It also goes through a dialog base type and a lowercase Gson holder field. These should become the public FragmentManager transaction API and the project's shared fragment base, so the code stays readable and survives library updates.

Today, on a long click, the listener casts the adapter's listener to AddressDisplayActivity.AddressItemListener and builds an AddressMenuFragment typed as ContextDialogFragment. It puts the address as JSON under "address" using GsonHolder.gson, configures the fragment with R.layout.fragment_address_item_context, and adds it to R.id.dialog_container under the tag "optDialog". That add goes through `new BackStackRecord(fragmentManager)`, `doAddOp(..., 1)` and a call to `c()`. Those are package-internal AndroidX members, and it is unclear from the names alone which commit variant `c()` is. The sibling trade listeners make the same move, to `beginTransaction()` with plain `add`/`replace` and an explicit commit, so I follow that.

AddressMenuFragment now extends BaseFragment and reads its argument through GsonHolder.GSON. So here I type the variable as BaseFragment, call its `setup` with the same layout and bundle, and switch to the GSON field. For the commit I pick `commit()` over `commitAllowingStateLoss()`. A long click only happens while the activity is live, so a state-loss commit is probably not needed. TradeLoadObserver uses the lenient variant, but it is a different case. The container id, the tag "optDialog" and the "address" key stay the same. A test should long-press an address and check three things: a fragment tagged "optDialog" sits in dialog_container, its "address" argument parses back to the same AddressWrap, and the click is still consumed.